PushAdView keeps its ads in a raw, untyped list. Every read of that list, here and in collaborators such as ShowReportTask, has to cast the element back to AdView, and the compiler cannot catch a wrong element type. The class also has leftovers that make it harder to read: a vaguely named sort variable, an empty trailing loop in sortAds, a redundant alias for the close button, and an unclear local name in isNetworkReady. I want the list typed so reads need no casts, and I want this cleaned up without changing any behaviour.

Right now adList is declared as a raw ArrayList and is created that way when it has not yet been initialised. A comment next to that creation even says the list is not generic and every read needs an AdView cast. So sortAds, the resource-status checks, the loop that attaches touch views for status-2 ads, hideCurrentAd, the index-advancing loop that looks for the next status-2 ad, the click handling, and ShowReportTask.run each cast what they read. Nothing goes wrong at runtime today, but nothing stops a non-AdView from going in, and the casts make the code noisy.

The clean fix is to type the field as ArrayList<AdView> and create it as new ArrayList<AdView>(). Then I drop the casts at every read and remove the comment that no longer holds. I could keep the raw type and just wrap the casts in a helper, but that hides the problem and leaves the compiler unable to check anything. Generics give the same erased bytecode, so the runtime behaviour stays the same. The one thing I have to check is every place that adds to adList, in this file and elsewhere. The list is package-visible and ShowReportTask reads it through owner.adList, so other code may also touch it. Anything that adds a non-AdView now fails to compile, which is exactly what I want to find out.

While I'm in sortAds I'll rename metric1 to maxPostTime, because it holds the largest getPostTime() seen so far in the selection sort. The sort still puts the highest post time first and swaps only when maxIndex differs from i. The final loop in sortAds fetches each element into a local and then does nothing with it. Deleting it changes nothing, since get has no side effects here. The first logging loop stays as it is.

In the close-button setup, the local btn is just an alias for closeButton, so I'll call setBackgroundDrawable, setId, setOnClickListener and setVisibility on closeButton directly and pass closeButton to adLayout.addView. It is the same object, so the layout and listener wiring do not change. In isNetworkReady I'll rename istr to cm to match its type. The catch-all around getActiveNetworkInfo stays as it is. A null active network still ends up in that catch and returns false, and I won't change that in a cleanup.

In ShowReportTask, the cast on owner.adList.get(owner.showIndex) has to go too. That file also has an unused java.util.Map import, which I can drop in the same pass. Other users of adList need a look for casts that are now redundant. Leaving them in compiles fine, but removing them keeps the code consistent.

No behaviour changes, so tests should pin down behaviour that already exists. sortAds should still order ads by descending getPostTime, including ties and lists of size zero or one. The next-ad search should still skip ads whose status is not 2 and wrap with the modulo. The close button should still get closeButtonId and start hidden. isNetworkReady should still return false when there is no active network. The main check is simply that the project compiles with no cast warnings left on adList.